On the workspace screen, the inactive-workspace list and the card that shows the active workspace have generic view IDs ("listView" and "cardView"). These names say nothing about what the views hold and are easy to confuse with other lists and cards. The views should get descriptive, prefixed IDs that make their purpose clear. The screen's behaviour should stay exactly as it is.

Today `WorkspaceFragment.onViewCreated` sets up the RecyclerView-like `listView` with `ListViewLayout.createItem14()`, a linear layout manager and `WorkspaceItemBinder(::showOptions)`. On each emission it submits only the inactive workspaces to that list. It shows or hides `cardView` depending on whether an active workspace exists. When one does, it wraps the card in a fresh `WorkspaceItemViewHolder` and binds it with the same binder as the list rows. The names come from the view binding, so they mirror the layout's view IDs. Those IDs are purely generic.

I'm renaming the IDs in the fragment's layout XML to `lvWorkspaces` and `cvContainerActiveWorkspace`. A type prefix plus a role describes what each view is. The fragment's binding references then need the same rename. Nothing else in the logic changes: the filter, the visibility toggling and the holder binding stay identical. I still need to search for other references to the old binding properties or IDs, such as other layouts, styles or tests, because stale ones would fail to compile. The best test is a build, plus a quick check that the active card still appears and hides correctly.